The subject home-list providers have confusing names. The tab listener parameter is misspelled "Lintener". Doc comments say a holder is cast in "a()" when the cast is in `convert`. In the three-center provider, a flag called `expanded` is true when only the preview shows. The names should match the behaviour so the next reader is not misled.

In `SubjectTwoCenterProvider`, the constructor keeps its `TabClickListener` as `tabClickLintener`. Both tab click handlers call `onFirstTabSelected` or `onSecondTabSelected` through that name. The `onCreateViewHolder` doc claims `a()` does the holder cast, but the cast that silently skips foreign holders happens in `convert`. `SubjectThreeCenterProvider` has the same misspelled parameter, and `SubjectTwoListProvider` has the same stale doc wording. In the three-center provider, `expanded` is set to true on bind, and its own comments say true means only the preview items show. When the footer toggle sees it true, it sets the text to "查看全部". So the flag reads backwards.

I will rename the parameter to `tabClickListener` in both providers and point the docs at `convert`. I will rename `expanded` to `collapsed` and keep every assignment and check as it is, so the preview and footer logic does not change. I will also rename the uppercase local `VH` to `viewHolder`. The parameter is a private val, so positional callers are unaffected. Any call site that passes it as a named argument probably still needs a look. A test should confirm that each tab click still reaches the listener and that the footer toggle still alternates between the preview and the full list.